The CountCheckEditText counter hides itself with the shared `gone()` helper but shows itself again by setting `View.VISIBLE` directly. This cleanup should make both paths use the same extension helpers, with identical behaviour, so that visibility handling reads consistently across the codebase.

In CountCheckEditText the counter update hides `tvTextCount` with `gone()` from `com.ralrofen.libs.extend` and then returns early. On the other path it assigns `tvTextCount.visibility = View.VISIBLE` by hand. That raw assignment is the only reason the file imports `android.view.View`. The same cleanup pass is tidying other spots too, such as reusing a local `story` in the vote handler and pulling listener removal into a helper in an adapter. So I want the paired `visible()` extension here.

I'll call `tvTextCount.visible()` with no argument, import it next to `gone`, and drop the `View` import once nothing else in the file uses it. Before I drop it, I need to check the rest of the file for other `View` references. I'm assuming the no-argument `visible()` sets VISIBLE; I should confirm that in the libs extension. The adapter calls `visible(data.size > 1)`, so the argument probably has a default. A test should confirm that the counter still hides on the early-return path and shows the raw length, spaces included, otherwise.